The wallpaper coroutine classes are hard to read and maintain. SetBitmapWallpaper and its siblings name their captured fields with a leading dollar sign ($context, $imagePath, $wallpaperManager). Parameters and locals carry names like str, str2, obj, obj2 and unused, which say nothing about what they hold. Anyone changing these classes has to trace each value back to where it was set before they can tell what it means. The code should name its fields, parameters and locals after what they hold. Behaviour must stay exactly the same, including the true/false results and the exceptions each class catches.

SetBitmapWallpaper is a suspend lambda. It keeps a WallpaperManager, a Context and an image path string. In invokeSuspend it calls throwOnFailure on the incoming result, decodes the image through WallpaperFileUtils.decodeWallpaper, and hands the bitmap to setBitmap. It returns Boolean.TRUE, or Boolean.FALSE if an IOException is thrown. None of that logic is the problem. The problem is naming. The fields carry a dollar prefix, the constructor takes a bare str, and create, invoke and invokeSuspend use obj and obj2. Those names hide the fact that invoke receives a CoroutineScope and a Continuation, and that invokeSuspend receives the prior result.

My plan is a straight rename. The fields become context, imagePath and wallpaperManager. The constructor parameter becomes imagePath. The parameters become value, scope, continuation and result, and the caught exception becomes e. I could also restructure the class, for example by removing the unused COROUTINE_SUSPENDED local, but I'm not doing that here. A rename keeps the change reviewable and clearly behaviour-neutral. The fields are public, so anything reading $wallpaperManager or the other dollar names from outside would break. That needs a search across the project before I finish.

The same cleanup applies to ApplyWallpaperToScreen, ShareWallpaperIntent and CropWallpaperTask. In ShareWallpaperIntent and CropWallpaperTask I'm renaming $fileName to assetPath, because it is a source path handed to copyWallpaperToFile, not the output name. ApplyWallpaperToScreen's doc comments mention $imagePath and str/str2, so they need updating to match. Its constructor takes the dialog label before the image path, and I have to keep that argument order intact. A test should check that each class still returns TRUE on success and FALSE when its caught exception is thrown. For ApplyWallpaperToScreen, it should also check that an unknown label still returns true.